The cart adapter and several other screens refer to lifecycle and click-stream APIs through unclear one-letter names, such as the type `l` from `android.arch.lifecycle` and a `.b(...)` call on `ViewClicks` streams. These probably do not match the libraries' public API. The code should use the real, readable API names so it builds and can be maintained.

Right now CartAdapter declares `selectionLiveData` as `l<Boolean>`, imports `android.arch.lifecycle.l`, and returns that type from `getSelectionLiveData()`. For item type 11 it also attaches its click handler with `ViewClicks.clicks(helper.itemView).b(...)`. Neither name says what it is. The field is plainly a mutable LiveData, since other code posts to and observes these holders, and the click call is a subscription. So I will use `MutableLiveData<Boolean>` for the field, its initializer and the getter's return type, and I will switch the click call to `.subscribe(...)`. I could rename only the import and keep the short names, but that leaves the code unreadable. The public getter's type changes, so callers that store or observe it probably need a look.

The same pattern shows up elsewhere. CategoryDetailsChildBrandAdapter uses `l` and `.b`, SettingsViewModel uses `l`, and SearchAddressFragment uses `.b`. Several home view holders use `c_2` and `d` for Glide, plus `.onClick` on click streams. All of these get the same treatment together, so the project compiles as a whole. A test should check that the project builds and that a value set on `getSelectionLiveData()` reaches an active observer.